In the recent orders list, tapping the "next status" action on an order with status 1 and type 3 still opens the confirm dialog. Orders with status 4 or type 0 are already excluded. This one should be excluded as well, so users can't advance it from the list.

The click listener on llActionNextStatus guards showConfirmActionNextStatus with two nested checks. It skips the dialog when orderStatusEnum is 4 or when orderTypeEnum is 0, with nulls passing through. The existing comment admits that the status 1 with type 3 combination is not re-checked in the tap handler. So even if the row is visible for such an order, a tap goes straight to the confirm dialog. The row's visibility logic elsewhere probably hides it for that case, but the handler shouldn't rely on that.

I'll add the missing condition to the inner if: the type must not be 0, and the order must not be status 1 with type 3. I'll also update the comment. Null enums still pass this new clause, because equality with 1 or 3 is false, so behaviour for nulls doesn't change. A test should show that status 1 with type 3 gets no dialog, that status 1 with another type and type 3 with another status still get it, and that status 4 and type 0 stay excluded.